The produce-progress code in the skill menu calls MainMIDlet helpers whose names don't say what they do. The one that ends a run reads like a widget refresh when it dismisses the progress popup. These helpers should be named for what they actually do, so the finish and cancel flows read correctly.

In the skill menu controller, the end of a produce run goes through MainMIDlet.refreshCurrentWidget(). That happens in two places: when `++curnum >= maxnum` after a 1543 packet, and in the cancel branch of handleProduceCommand. Each place also removes task 5256192 and calls initGaugeBar. From the surrounding flow, the call's real job is probably to take down the gauge popup, not to redraw anything. The xfxx case calls openAndShowWidget, which opens a frame owned by Player.localPlayer. SkillFrame has the same misleading names, and it also uses closePopups and isKeypadOnly in places where the behaviour suggests closePopup and getInstance. I'm renaming rather than adding wrappers so there is one name per behaviour.

I'm moving every call site to closePopup and openFrame together with the MainMIDlet definitions. The renames reach into SkillFrame, RoleScreenController, the pet controller and probably other callers, and I still need to search the project for any I've missed. Behaviour should not change. The `curnum < maxnum` guard still stops a repeat close after the last packet, and items already reported by 1543 stay counted on cancel. A test should check that after the maxnum-th 1543 packet, and again after cancel, the popup is gone, the 5256192 task is removed and the gauge is reset.